The navigation contract that opens the review photo gallery slide screen goes by a vague name, SearchIntentFactory2. One call site even aliases it on import. Its real purpose is unclear wherever it is injected, in activities, fragments and injector classes. It should carry a name that says what it creates, used the same way everywhere.

Today OtherUserReviewActivity keeps its review-photos dependency in tertiaryFactory, typed as SearchIntentFactory2. Other places use the same type too: ReviewDetailActivity, ReviewListFragment, ScrapReviewFragment, ReviewPhotoGalleryActivity, and the static injector classes that set those fields. The nested ReviewPhotoGalleryIntentBuilder in ReviewPhotoGallerySlideActivity implements it. Its create method takes a context and a selected review image, so it builds an intent for the gallery slide screen and does not search for anything. The name hides that, and one file already works around it with an import alias, "as CreateReviewPhotoGallerySlideIntent". I'm renaming the type itself to that name instead of adding more aliases. That way every file agrees and the alias can go.

This is a type rename only. Field names such as tertiaryFactory and searchIntentFactory stay as they are, as the injector comments note, so the injector method names do not change either. The ripple is wide. Every import, every field type, every injector parameter type, and the implementing class must all switch together, or the build breaks. The interface declaration and any binding module probably need updating too. A compile across all modules is the main check. A test could also confirm that the injected dependency still builds an intent for ReviewPhotoGallerySlideActivity.